The user profile data class marks every field with an annotation named `b_2`, imported from a package called `s6`. Readers cannot tell from that name what it does or which JSON key maps to which property. The fields should carry the standard Gson serialized-name annotation, with the same key strings, so the mapping from the profile response is clear and easy to maintain.

Each constructor property of `UserDetails` has `@b_2("…")` with the JSON key it comes from. Some keys differ from the Kotlin names: `userid` maps to `userId` and `mobilenumber` maps to `mobileNumber`. So the annotation carries real information and cannot just be dropped, or those two fields would stop binding. Renaming the properties to match the keys would also be wrong. Callers such as the home observer read `pinCode`, `cityName` and `stateName` by their Kotlin names. I switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Types, nullability, `var`/`val` and the `""` defaults stay as they are. `isEmailVerified` and `isDefault` remain Strings.

Nearby code is moving to readable library names in the same way, for example `observe`, `value` and `postValue` on LiveData, and `DefaultConstructorMarker`. So this class fits that direction. I still need to check that Gson is the converter actually wired up for this response.

One edge case matters. If Gson builds the object without running the Kotlin constructor, a missing `pinCode` or `cityName` probably ends up null rather than `""`. The observer already treats null, empty and the text "null" as missing.

A test should deserialize a sample payload containing `userid` and `mobilenumber` and check that every property is filled. It should also cover a payload that omits the optional fields.